The outgoing-call interception settings (whether to catch native outgoing calls, and what to do with them) only take effect through the engine. The receiver that handles native dialling also runs when the engine isn't up, so it can act on stale settings. Changes to these settings should reach it straight away. Separately, the browser tab needs a provisionable page URL, where empty means no tab. The setup wizard also needs a way for a variant to supply a EULA page, with none by default.

Today the softphone's context only declares preference keys, and its constructor is empty. Nothing forwards catchNewNativeOutgoingCall or catchNewNativeOutgoingCallAction to OutgoingCallReceiver. The receiver reads its own preferences so it can work without the engine, which means it only learns of a change if something else pushes it. I could push the status from the settings screen. But provisioning or other code can write these keys too. So I'll register one Preferences.OnChanged bridge on both keys in the constructor. It ignores which key fired and always calls OutgoingCallReceiver.setStatus with both current values, so the receiver never sees half an update. The context is the app-wide instance, so the listeners should live as long as it does. The bridge only fires on a change, not at construction, so I still need to check whether the receiver's stored status matches the preferences at startup.

I'm also adding a tabUrl string key defaulting to empty. Utils.getTabUrl turns that empty value into null, so callers only have to check for null. createEulaFragment returns null here, meaning there is no EULA page. It is an overridable instance method so a variant's context can return its own EulaFragmentBase, and the wizard skips the page on null. A test should set each interception key and check that the receiver's status follows. Another should check that an empty tabUrl gives no tab page.